The UI module's view models refer to data-binding property ids and Android resources through com.zomato.ui.android.BindingVariables and com.zomato.ui.android.ResourceIds. Every other Android codebase, and the tooling, expects the generated BR and R classes instead, so these classes are confusing to work with. In BaseVideoViewModel the controls, video, thumbnail and error visibility notifications and the fallback background color go through those aliases. The wanted outcome is that this class, and its neighbours, refer to BR and R directly, with unchanged behaviour.

Right now BaseVideoViewModel imports BindingVariables and ResourceIds from com.zomato.ui.android. It uses them in four places. setControlsVisible notifies BindingVariables.controlsVisibility. setProgressVisible notifies BindingVariables.videoVisibility. setPaused notifies thumbVisibility and errorShown. The background-color getter falls back to ResourceUtils.getColor(ResourceIds.color.z_color_background). This is probably just an indirection over the generated BR and R of the same package, and it hides where the ids really come from. The plan is to point the code straight at com.zomato.ui.android.BR and com.zomato.ui.android.R and keep the field names the same. Then every notifyPropertyChanged call still fires for the same bindable property, and the color lookup resolves the same resource.

I am not going to keep the aliases and add new names beside them. That would leave two ways to spell the same id. The job is a one-for-one swap of the import and the qualifier. One edge case is member casing. Somewhere else there is a ResourceIds.Color with a capital C, and its counterpart in R is the lowercase color class. So each use has to be checked against what R really generates, not copied blindly. Here it is already color.z_color_background.

The same swap is needed in the other view models that share this pattern: the custom alert dialog, the user snippet, the recycler overlay, the page header, the timeline item, and probably others. Whether BindingVariables and ResourceIds can be deleted afterwards still needs a look for any remaining callers. A test should pin down that toggling controls, progress and pause still fires change notifications for the same BR ids. It should also check that the fallback background color is the same value as before.